The match-screen code carries clutter that makes it harder to read and produces compiler or IDE warnings. Two local variables are computed and never read: a per-column x position in the set-score loop and an offset in paintScore. Single-use temporaries hold random jitter values that are used only once, right afterwards. The championship-table title is wrapped in a redundant String.valueOf. The wanted outcome is cleaner code with no warnings, where the game plays and draws exactly as it does now: the same AI aim jitter, the same score layout, and the same championship text.

The code is correct as it stands, but it has noise in it. In forehandShot, two branches put a random jitter into a local randVal. The bound is Common.difficulty*10+10 in one branch and Common.difficulty*15+10 in the other. The value is added straight to enemyAim, which is then clamped between Math.abs(enemyLeftAngle-360) and Math.abs(enemyRightAngle-360). The temporary adds nothing, so I fold the call into the compound assignment. The value is the same, and the clamp stays as it is, so the AI's aim behaviour does not change. The existing comment about jitter accumulating across shots stays accurate.

The set-score loop computes i1 from xPos, SCORE_BORDER, setItemW and setPlayerW, and nothing reads it. paintScore computes i from setTableH, setTableY and scoreMove, and that is also never used. Both expressions are plain arithmetic on fields, with no calls and no side effects, so deleting them cannot change what is painted. I considered whether these values were meant to feed the drawing and were simply forgotten. Wiring them in, though, would be a behaviour change on a layout that currently renders as intended. That is out of scope, so I only remove them. The paintScore local is named i, and before removing it I need to confirm nothing else in that method declares or shadows an i that relies on it.

In prepareChampionshipTable, the StringBuilder was built from String.valueOf of a freshly made new String of the tournament name. String.valueOf on a non-null String returns the same string, so I pass the new String directly. The resulting text, including the upper-casing for screens narrower than 240 pixels, is unchanged. I leave the new String construction in place. Whether tournamentNames holds char arrays or strings determines whether it matters, and keeping it is the conservative choice.

The same tidy-up runs through the save/load code alongside this. It drops redundant (int) casts in the writeInt calls for atpPlayers and tournamentRoster, which are presumably already int arrays, and it inlines the record id passed to getRecord. I should check that those arrays really are int so the casts were no-ops. For testing, the goal is equivalence rather than new behaviour. With a seeded RandomNum, the clamped enemyAim sequences should match the current build at each difficulty. The score panel and championship text should render the same. A save written by the current build should load identically.